The trades-list test and the exit-strategy test each repeat the same long sequence: log in, open Orders and trades, switch to the Trades page, find the first fill that can open its details, and tap it. Both tests should reach the trade details screen through one shared path, so that a change to the navigation is made in one place only.

Right now tradesListShowsTheFillAndItsDetailsOpen opens the root screen on the valreDexFragment page and sets the ViewPager2 to page 1. It waits for the trades list and scans the adapter for a TradesTableRow whose canOpenDetails is true. It asserts the row's symbol is MSFT, performs the click, and waits for MSFT text in TradeDetailsActivity. ExitStrategyFromStartTest repeats all of this navigation word for word before it starts its own checks. I'll pull the navigation into a public static method on the trades test class. It returns the opened TradeDetailsActivity, and the exit-strategy test can call it in place of its copy and drop the imports it no longer needs.

The direct assertEquals on the row's symbol can't stay inside the shared helper. It is a trades-specific check, and putting it there would force it onto the exit-strategy test. The details screen already shows MSFT, and the test waits for that, so the explicit assert is redundant. I'll remove it along with its static import. The trades test then reduces to calling the helper and waiting for text matching ".*MSFT.*". The exit-strategy test should behave exactly as it does now.